The request-packet builder (class Madn) and its sibling decoder class MaDec carry dead code. Values are computed and never read: an encoding name queried from a FileWriter, and byte lengths from getBytes in strByteRightTrim. There are also unused locals and an unused import. This clutters the code and raises compiler warnings. Remove the dead code without changing what the classes do.

In Madn, the test block opens a FileWriter on "out", calls getEncoding into a_encoding that nobody reads, then closes the writer. strByteRightTrim computes convByteStr_len from str.getBytes(CURR_CHARSET).length inside a try/catch. The existing comment already says the value is never read, because the later put cuts the field to Length. The java.nio.ByteBuffer import also looks unused in Madn, but I still need to confirm that before dropping it. MaDec has the same pattern: iInValueLen, strInValue, strValue, and a Character tmpch in vToChar are all unused. The getBytes and getEncoding calls have no effects the code relies on. A bad charset would only have printed a stack trace.

I am keeping the creation and truncation of "out", since that file is a visible side effect. I am only trimming the comment about the unused encoding. I am also keeping the NUL-padding behaviour unchanged. UnsupportedEncodingException is probably still needed elsewhere, so that import stays. A test should check that strByteRightTrim output is byte-for-byte the same for short, exact and over-length inputs, including multibyte text.